The video editor tests build a separate large clip in `rules` only to check downscaling and bitrate capping. The earlier trimming test already edits a clip and could check the same thing. Fold that coverage into the existing test so the suite stays lean without losing any checks.

Right now `rules` calls `edit("/large.mp4", 1280, 720, 5000000, 120, 0)` and asserts a 640×360 output at a 1024000 bitrate. The test just above it edits "/v.mp4" and checks only `inputPath`, `startTime` (78000000) and `endTime` (102000000). That clip probably also exceeds the width and bitrate limits, so it already goes through the scaling path. That makes the separate large case a second setup for behaviour another test already exercises. This fits the broader tidy-up across the test suite: redundant assertions and duplicate setups are being folded together.

I'll move the three assertions (`outputWidth` 640, `outputHeight` 360, `bitrate` 1024000) into the trimming test, with a short comment saying the output keeps its aspect ratio and the bitrate is capped. Then I'll drop the large case from `rules`. The small 320×240 case stays in `rules`, because it covers the opposite edge: a clip narrower than 640 still comes out 640 wide, here 640×480. Before relying on the trimming test's clip, I still need to confirm its dimensions are 16:9 and that its bitrate is above the cap. Otherwise the 640×360 and 1024000 expectations would not hold for it.